The application base class exposes its context through two methods: a cryptically named `a()` and `getAppContext()`, which only forwards to `a()`. Callers in `App` use the unreadable one. Fold the logic into the descriptively named accessor and drop the duplicate. Call sites then read clearly and there is one obvious way to get the locale-aware application context.

Right now `DynamicApplication.a()` returns `mContext` when it is set and otherwise the application itself. `getAppContext()` just delegates to it. In `App`, every place that needs the context calls `a()`. That covers the widget controller setup in the startup path, `AppController.initializeInstance2` and `MultiDelegate.initializeInstance`. It also covers the primary color branch, which repoints the billing builder, `AppController` and `MultiDelegate`, and the app shortcuts theme preference case, which calls `updateShortcuts`. The name says nothing about intent, and having two public accessors with the same result invites confusion.

I'm moving the `mContext != null ? mContext : this` expression into `getAppContext()` and deleting `a()` outright rather than deprecating it. A deprecated alias would keep the ambiguity. Deleting it means every remaining caller must be switched, so the whole project still needs a search for `a()` calls on application instances beyond the ones in `App`. Behaviour should be identical. The null fallback to `this` stays, so callers before `mContext` is set still get a usable context. A test should check that `getAppContext()` returns `mContext` once set and the application otherwise. It should also check that the controllers and `MultiDelegate` end up holding that same context after startup and after a primary color change.